The scrollbar view builds its overscroll spring on animation classes from the unnamed package (FloatPropertyAccessor, ViewAnimation, SpringSettings). Other parts of the launcher are moving to AndroidX DynamicAnimation, so this view no longer fits with them. The scrollbar's overscroll spring should run on the standard AndroidX spring API and keep its current behaviour: it rests at zero, with stiffness 525 and damping ratio 0.75. It should also read its max overscroll dimension in the same way as the rest of the Kotlin code.

Right now ScrollbarView defines overscrollProperty as a FloatPropertyAccessor with the name "value". Its getter returns overscroll, and, as its doc comment says, its setter invalidates the view. The view wraps that property in a ViewAnimation that rests at 0F and configures it with a SpringSettings(0.0f) of stiffness 525f and damping ratio 0.75f. maxOverscroll is read through the plain-function form getDimension2(context, ...). The shared animation code is being moved to androidx.dynamicanimation, and these unnamed wrappers don't fit with it.

The method names these wrappers already use (getValue, setStiffness, setDampingRatio) match AndroidX, so I can switch directly to FloatPropertyCompat, SpringAnimation and SpringForce. The constructor arguments, the spring parameters and the property overrides stay as they are. In other files the imports are aliased to the old names, but here I'd rather use the real AndroidX names, since the type is written only in a few places. Because this is Kotlin, I'll call context.getDimension2 as an extension. The plain getDimension2Of form exists for Java callers. SpringAnimation's property setter has to keep invalidating; otherwise the translated child would stop redrawing during the spring.

The AndroidX dynamicanimation dependency probably has to be present in the build, and any code that calls start or animateToFinalPosition on overscrollAnimation needs a check against SpringAnimation's API. A test should confirm two things: an overscroll that is released springs back to 0 and the view invalidates on each frame, and maxOverscroll still resolves to R.dimen.scrollbar_max_overscroll.